The code that positions the download-state arrow, both while it bounces and when it sits still in the pending state, casts a value to int before halving it. The cast does nothing useful and makes these expressions harder to read. Please tidy them up so the intent is clear, without moving the arrow, and keep the comment on how odd widths round accurate.

Today arrowX, and arrowY in the PENDING branch, are computed as the canvas width or height minus ScreenUtils.dpToPx(13). That difference is cast to int and then shifted right by one to halve it. canvas.getWidth() and getHeight() return int, and dpToPx here probably returns an integral type as well, so the cast is a no-op. I'll check its signature to be sure before dropping it. If it returned a float, the expression would no longer compile without the cast, which makes a mistake easy to catch.

I'll remove the cast in all three places and keep the shift rather than switching to a division, because the shift is what gives the documented truncation. The comment in the bouncing branch currently credits "the int cast and shift" with the rounding, so I'll reword it to credit only the shift. The vertical offset from bounceThreshold minus arrowMargin stays as it is. Behaviour should not change at all. A test, if any, should confirm that the arrow position matches the old values, including a canvas whose leftover width is odd, where the result must round down.